The general reply screen does not build. Its helper classes, the reply click listener and the keyboard layout listener, need to reach the activity's view model and view binding, but those stay private to the activity. The fragment switching and keyboard-height calls also use parameter names and a method name that the shared base class and utility do not offer. The screen should compile and work again: show the detail header style for the given open type, show the comment list to non-visitors only, and follow the keyboard height, all with behaviour unchanged.

Right now `GeneralReplyActivity` holds `viewModel` and `mBinding` as private properties. The related listeners are being moved onto those names: `ReplyClickListener` reads `activity.mBinding.etReply` and calls `activity.viewModel.postComment`, and `KeyboardLayoutListener` toggles `actionGroup` and `sendGroup` on `activity.mBinding`. With the properties private, none of that can compile. I will make both properties public instead of adding wrapper accessors. The listeners only need direct reads, and a second layer of getters would just repeat the same objects.

The fragment routing in `initView` calls `switchFragment` with `containerViewId`, `toClass` and `args`. Those names do not match the base method, which takes `animType`, `containerId` and `fragmentClass`. I will pass `animType = 0` each time, which probably means no transition, since the screen is set up at creation. The explicit `args = null` goes away, which fits the `ReplyMsgFragment` call, which never passed arguments. The three `openType` branches and the `isVisitor()` check stay as they are, so routing does not change. In the same way, `KeyBordUtil.listenKeyboardHeight` is the wrong name. The callback moves to `addKeyBordHeightChangeCallBack`, and the spacer-height lambda stays the same.

`findViewById<View>(android.R.id.content)` is a platform call that may return null, while `KeyboardLayoutListener` and `viewTreeObserver` need a non-null view. I will assert non-null there. The content root always exists once the layout is set, and failing fast is clearer than carrying a nullable value into the layout listener. One thing still needs checking: that the layout binding really has `etReply`, `actionGroup`, `sendGroup` and `keyboardSpaceView` under those ids.

A test should pin down several things. Each `openType` (1, 2 and 3) puts the matching `GeneralDetailStyle*Fragment` into `mFragmentContainerView`. A visitor gets no `ReplyMsgFragment` in `mCommentListContainerView`. Showing the keyboard hides `actionGroup` and shows `sendGroup`, and hiding it does the reverse. Submitting empty text shows the "请输入内容..." toast and posts nothing, while whitespace-only text is still sent through `postComment`.